The Control tool on class diagrams draws an ordinary class box, while the Boundary and Entity tools draw their classes in icon notation. A new control class should appear as the control icon, so the three stereotype tools behave consistently.

CreateControlClassMode builds a ClassifierPresentation set to icon notation in a method called createPresentation, and gives "CreateControl" from getModeName. The icon setting never shows up, so the base mode probably never calls these methods. The likely reason is that CreateClassifierMode's hooks are named createLabel and getCommandName, which leaves both methods as dead code beside the default behaviour. The Boundary and Entity modes need a look to confirm that they override those names. I am renaming the two methods and their @see references so they really override the base hooks. I am not copying the icon setup into some other path, because the base class already has these extension points.

The test should use the CreateControlClassMode tool, not build the presentation by hand. It creates a class at a point and asserts that the resulting ClassifierPresentation reports isIconNotation, so the wiring stays covered.